The fragment injectors spell out the type of the switch objects they read from the app component, so every time the component's field types are renamed or reshuffled these classes stop compiling or need hand edits in many places. The injectors should keep building and wiring exactly the same providers whatever those field types are called.

Right now the constructor reads appComponent.homeChannelSwitch and appComponent.videoContentSwitch into locals explicitly typed as ProviderSwitch. Each local is passed as the second argument to a HomeProviderSwitch constructor, index 0 for home and 5 for tv, and each also backs one more provider: download with 3 and media with 2. The explicit type adds nothing. It just ties this class to whatever name the component happens to give that field type, and that is the kind of renaming other classes are going through now. One example is InjectorSwitch2, which moves from ActivityModule2 to TVActivityInjector.

I will declare both locals with var so they follow the field's declared type. Naming a new concrete type here would simply break again on the next rename. The same edit goes into the sibling injectors ProfileAvatarPickerFragmentInjector3, ProfileLanguageFragmentInjector3 and ViewModelFragmentInjector2, and into the gson and clock locals in DialogInjector and FragmentInjector2. I still need to confirm that the build targets a Java level that allows var. I also need to check that the HomeProviderSwitch parameter accepts the field's actual type. Argument order and the case indices must stay untouched. The build should pass, and a test should check that the home provider gets homeChannelSwitch with index 0 and the tv provider gets videoContentSwitch with index 5.